When a downloaded (offline) item is played, the player should limit playback to the streams that were actually downloaded. Today it treats every source item the same and asks for all streams, so offline playback can try to fetch renditions that are not in the cache. Media sources need a shared way to know which streams apply.

Right now CastSessionUtil holds small helpers shared by the media sources, ads and casting, such as posting a runnable to the main handler and toMillis. There is no knowledge of offline items. The new OfflineSourceItem extends SourceItem and carries the list of StreamKey it was downloaded with. The media source builders need that list, and null means "no filter, play all streams", which is what ExoPlayer's manifest filtering takes it to mean. So I'm adding a static getStreamKeys(SourceItem) to this shared helper class. It returns the item's keys when it is an OfflineSourceItem and null for anything else. Putting it here keeps every source type from repeating its own instanceof check.

Edge cases: an offline item built with null keys also comes back as null, which plays everything. Callers still need checking, since an empty list may behave differently from null. The DASH, HLS and SmoothStreaming source creation probably needs to pass the result into its manifest filtering. A test should pin down null for a plain SourceItem and the same list instance for an offline one.